In the case report screen, the "wrong answers" and "fuzzy/unsure" review handlers each build their filtered section objects with the same copy-by-hand code. It copies a material's id and stem and attaches the filtered children. That duplication makes the two paths easy to let drift apart. I want one shared way to build these filtered sections, with no change in what either review screen shows.

Right now `tv_wrongsOnclick` walks over the `QuestionsCaseBean` entries in `mBeans`. For each one it collects the child questions that match into a list. When that list isn't empty, it creates a new `QuestionsCaseBean`, sets its id and stem from the source bean, and sets the filtered list as its children. The fuzzy handler does the same thing with its `fuzzy` list. Building a fresh bean, and not trimming the original's children, matters: `mBeans` has to keep all of its children for the report and for any later filtering. Any shared builder must keep that. It should never call `setChild` on the source bean.

I'll pull the four lines into a small private method that takes the source bean and the list of children and returns a new section. Both handlers then add its result to `errorBeans` or `fuzzyBeans`. I'm not going to make one generic method that takes a predicate and does the whole filter pass. The two loops decide which children to keep differently, and that logic is better left readable where it is. The empty-list checks stay in the callers, so materials with nothing matching are still skipped, and the toast for an empty result is unchanged. For a test, I'd check that after opening the wrong-answer review, each original bean in `mBeans` still has its full child count. I'd also check that each resulting section has the same id and stem as its source, with only the matching children.